The dependency-provider class in app.di3 that builds the city, part, province and aid-request use cases, the TelvoNex data source and the rare-disease repository is hard to read and maintain. It relies on helpers and types with unclear names: a short-named null-check helper, module classes in loose top-level packages, and a marker interface nobody can explain. The sibling provider classes are being cleaned up the same way. Its providers should depend on clearly named module types and standard Kotlin null checks. Behaviour must stay the same, including which arguments are null-checked.

Today UserModule has six static providers. Each one calls getClass() on its module argument, so a null module throws NullPointerException before anything is built. Each then passes its injected arguments through o_2.e with the parameter name, apart from cshInsuranceApi, and returns a new instance. The module parameters are typed as appmodule.AppModule, networkmodule.NetworkModule and remotemodule.RemoteModule, and the class implements xb.a_2. None of these names tells a reader what it is. o_2.e is probably a non-null parameter check, because it is called with each argument and its name string, but the name gives nothing away.

The need is consistency and readability, not a behaviour fix. RepositoryModule and DatabaseModule in the same package are moving to the same vocabulary. Module types live under di.app.AppModule, di.source.SourceModule and di.data.DataModule, each a small final class holding an int variant. Null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If UserModule stays on the old types, the component that calls all three provider classes would have to build two kinds of module object for the same role. So I retype the parameters: AppModule for the use-case providers, SourceModule for provideLocalDataSource, DataModule for provideRemoteRepository. I also drop the xb.a_2 marker, since the sibling classes drop it too.

I could wrap the old helper, or keep o_2 and only rename the module types, but the point is that a reader should see a familiar call. Intrinsics.checkNotNullParameter is what Kotlin itself emits for non-null parameters, so it reads as intended. I keep the getClass() idiom for the module argument rather than switching it to Intrinsics too. The siblings keep it, and it keeps the existing ordering: module first, then the named arguments in declaration order.

Edge cases are about preserving behaviour. provideLocalDataSource dereferences only the module and hands cshInsuranceApi straight to TelvoNexRemoteDataSourceImpl. I keep that as is, and the doc comment must stop naming o_2.e and just say there is no null check. The exact exception type for a null argument now depends on Intrinsics, and I have not confirmed it matches what o_2.e threw, so that needs a look. The message carries the parameter name either way. The method names stay unchanged even where they read oddly, such as provideUserUseCase returning GetCitiesUseCase, because callers bind to them.

Everything that calls these providers needs a look. The generated or hand-written component and any factory classes must pass the new module types, probably built with a variant number. The old appmodule, networkmodule and remotemodule classes, and o_2, may become unused once every provider class has moved over. Whether xb.a_2 can then go away also needs checking across the project. Import lists must be kept in step, because the old and new AppModule share a simple name.

A test should call each provider with valid mocks and check it returns a fresh instance of the expected type on each call, with the arguments wired in. It should check that a null module throws NullPointerException before any dependency is touched. It should check that a null repository, getUserIdUseCase or remoteDataSource fails with a message naming that parameter. And it should check that provideLocalDataSource accepts a null cshInsuranceApi without failing at the provider, which pins the unchanged behaviour.